The voucher detail screen no longer builds against the current shared adapter and PDF code. When it exports a voucher to PDF, it picks the page-number font through an unclear constant, `PDType1Font.u`, instead of a named standard font. Its item click and long-click callbacks also take a holder type the shared `RecyclerItemAdapters` listener no longer uses. The screen should compile again and keep its behaviour: tapping the add tile, opening documents, long-pressing items, and exporting a PDF with the logo and page numbers. The numbers should be drawn in plain Helvetica, like the other voucher export screens.

Right now `VoucherDescViewModel` builds a PDF from the voucher's documents. It clears security on the document, loads the company logo bitmap, and computes half its width and height for placement. It picks a `PDType1Font` from a static named `u`, and it is unclear what that refers to. The same screen switches between `VoucherDescBigAdapter` and `VoucherDescAdapter` depending on `state`. Each adapter gets an anonymous `RecyclerItemAdapters.ItemClickListener<VouchDocBean>` whose `onItemClick` and `onItemLongClick` take a `RecyclerItemAdapters.BaseItemViewHolder<VouchDocBean>` holder.

The build breaks because the shared listener now passes a `RecyclerItemAdapters.BaseViewHolder2<T>`. The chat bubble menu in `ChatActivity` moves to `BaseViewHolder2` in its listener, its `onCreateViewHolder`, and its holder subclass. With the old parameter type, these four overrides no longer match the interface, so `@Override` fails. The font line fails too: the readable constant in this PDFBox port is `PDType1Font.HELVETICA`, and the sibling export code in `VoucherMiddleDescViewModel`, `TakenByListViewModel` and `VouchPrePdfViewModel` uses the same name.

The fix that matches the code is to change the holder parameter type in all four overrides, across both adapters' listeners, and change nothing in the method bodies. I could instead keep a local bridge type or cast the holder. But none of the bodies reads `holder`; they switch on `view.getId()` and inspect `item`. A plain signature change is enough and keeps this screen in step with `ChatActivity`. For the font, I use `PDType1Font.HELVETICA` directly rather than embedding a TrueType font. Page numbers are only digits, a standard Type 1 font needs no asset, and the other export paths already make this choice.

I also drop the `com.blankj.utilcode.util.CollectionUtils` import, as `VoucherMiddleDescViewModel` does. The project has its own `com.renraren.investmentmanager.utils.CollectionUtils`, which `AccountManagerViewModel` uses for `checkListIsNull`. The blankj import is probably unused here or would clash with that name. Before removing it, I need to confirm that nothing in this file still calls a blankj-only `CollectionUtils` method.

Edge cases to keep intact: the long-click handler returns `true` right away when `item.itemType == 1`, so the add-image tile cannot be dragged or selected. Clicks on `R.id.addVoucherImage` must still call `addPicEvent.call()` in both the big and normal adapters. On the PDF side, Helvetica's WinAnsi encoding covers the page-number text, which I expect is plain digits. If any caller ever writes non-Latin text with this font, `showText` would throw, so I should check that only numbers go through it. The logo placement math stays the same.

Beyond this file, any other user of `ItemClickListener`, `onCreateViewHolder` or the renamed `getViewTypeFor` hook needs the same update. `VoucherDescBigAdapter` and `VoucherDescAdapter` themselves probably need to move to `BaseViewHolder2` if they subclass the old holder. A test should build a small PDF from two or three documents and check that each page has the logo and a readable page number without an encoding error. A UI or unit test should fire a click and a long click through each adapter. It should confirm that the add tile triggers `addPicEvent` and that a long press on `itemType == 1` returns `true` without other effects.